The test classes for notices, courses, users and interactions each keep their own identical private helper for sending a request and waiting for its answer. The log-in helper in the shared test base does much the same work with its own code. These copies can drift apart over time. The tests should use one shared way of sending a request and getting its answer.

Today NoticesTest has a private static send that takes a Consumer<MyHttpResponseHandler>. It builds a handler that stores the response in an AtomicReference, or "!" plus the exception message when onError fires. It then waits with waitUntil("answer", ...) and returns the stored string. CoursesTest, UsersTest and InteractionsTest each have the same body. AppTestSupport.loginAs repeats the pattern inline and overrides only onResponse, so a failed log-in probably just times out in its wait.

I will move send into AppTestSupport as a protected static method and delete the four copies, along with their now-unused imports of MyHttpResponseHandler, AtomicReference, Consumer and okhttp3.Call. Because the subclasses already call send(h -> ...) unqualified, the call sites stay as they are. I will also rewrite loginAs to go through send. That gives log-in the "!" error path, which I think is better than keeping a second pattern. The existing assertions, such as UsersTest expecting "!{\"code\":404...}", already check the error encoding and should pass unchanged.